Components across the UI library read the font scale by calling a method named for the ROM version, so checks such as "scale ≥ 15" are hard to read and easy to misuse. Callers should use clearly named font-scale accessors that return exactly the values they get today.

Today, seekbars, checkboxes, navigation views, lists, grid content, tips cards and preferences call `FontScaleUtils.getRomVersion`, with or without a Context, and compare the result against thresholds like 12, 14 or 15. In `FontScaleUtils`, `getFontScale(Context)` currently returns `getFontLevel(context)`, and `getDensity` returns the display-metrics density.

I want every migrated call site to keep its present value. So `getFontScale(Context)` has to return `getRomVersion()` rather than `getFontLevel`. I am adding a no-arg `getFontScale()` for the seekbar and the preference, and a `getScale(Context)` for `NavBarResolver`'s dimension lookups, both backed by `getRomVersion()`. I am also routing `getDensity` through `getRomVersion()`. That drops the display-metrics density, and the `getFontLevel` switch drops `getFontLevel`, so existing callers of `getDensity` and `getFontScale(Context)` still need a look.

A test should pin down that each new or renamed accessor equals `getRomVersion()`. It should also check that the threshold branches, such as `TipsCard`'s extra top padding and `VGridContent`'s radius, pick the same path as before.